On the diamond history screen, the summary header renders after the history rows instead of above them. Loading, empty and error placeholders also appear beneath the list. After a purchase compensation, or when a refresh runs without a visible spinner, new rows are sometimes appended rather than replacing the list, so entries duplicate and the totals go stale. The header should sit on top, and refresh versus load-more should behave reliably.

Right now the header view is built from headerBinding and handed to the adapter with addFooter. Because the holdingHelp placeholders are wrapped into that view, both the totals and the loading, empty and error states end up below the rows. Registering it with addHeader puts it first, and I'll correct the comment that says addFooter. In the result handler, whether to append or replace is decided from view state: if loadingView isn't visible and refreshLayout isn't refreshing, the page is treated as load-more. The compensation observer, though, calls dialogLoading and then loadData(true), probably showing a dialog rather than loadingView, so that refresh is appended and the header never updates. The isRefresh flag is what actually records the caller's intent, so I'll branch on !isRefresh and append only for load-more pages.

While I'm here, compensateLiveData is observed with the fragment as owner. Observers tied to the fragment can outlive its view, so after the view is recreated a second one is added and it can touch binding after destroy. viewLifecycleOwner fixes that. I still need to confirm isRefresh is in scope in that callback. Tests should check that the header comes before the rows, that a compensation-triggered refresh replaces rows and totals, and that load-more appends.